The recipe editor and drafts list misbehave in several ways. After the app goes to the background and returns, new edits no longer stop Back from leaving the editor. An editor left on the back stack (for example while reviewing before publish) loses its recipe and draft after two rotations, so saving makes a duplicate draft. A quick second tap on a draft's delete button crashes. A publish whose extra picture has vanished still sends an empty upload and shows the server's refusal. Edits should survive, each draft should stay one draft, taps should be harmless, and a missing picture should fail on the device.

In NewRecipeFragment, onSaveInstanceState detaches the fragment as the recipe's change listener before serializing, so the fragment is not saved along with the recipe, and never reattaches it. When the activity is only stopped and started, the fragment instance lives on but no longer hears edits, so Back lets the user leave with unsaved changes. The fix is to call startObserveChanges again right after the recipe is put in the bundle. A test should pause, save state, stop, start and resume the activity, type a title and assert that onBackPressed still returns false.

The rotation problem comes from where state is restored. The recipe is read back from savedInstanceState in onCreateView. A fragment waiting on the back stack has no view, so on the first recreation it is rebuilt without onCreateView running. On the second recreation it saves whatever onCreate rebuilt from its arguments, which is probably not the edited recipe. The draft is never saved at all, so the restored editor probably no longer knows which stored draft it belongs to, and a save adds a new row instead of updating. I plan to move the restore into onCreate and save the draft too. That way both come back whether or not a view ever existed. Restoring only in onCreateView would leave this back-stack case broken.

In DraftsAdapter both click handlers call getAdapterPosition at click time. A row that an earlier delete already removed reports NO_POSITION, so drafts.get gets an invalid index. I plan to read the position once, return early on NO_POSITION, and pass that same value to notifyItemRemoved, because after the reload the holder's position is no longer reliable. The open-draft click gets the same guard. The existing delete test should tap the same delete view twice in a row and still expect exactly one draft left in storage and in the adapter.

In PublishService.addImage, a picture that cannot be decoded only records the exception and carries on, so an empty temporary file is uploaded and the user sees the server's "empty file" message. Decode failure should throw PublishException with generic_error and delete the temp file. A finally block should delete the temp file on every other path too, so failed or finished uploads leave nothing behind in external storage. The publish test with the moved picture should expect generic_error in the retry notification, and the draft count should stay at one.

The post request currently retries up to 10 times starting at 2500 ms. A slow server that already created the post would then receive it again and create it again. I plan a single attempt with a timeout of 360000 ms and no retries. A duplicate post is worse than a slow one. This needs no new test but deserves a note in the comment.

For the test file, I need a controller rather than a bare activity to drive recreation. I plan a draftsScreen helper that returns the ActivityController, with drafts() delegating to it. The new test opens the editor, checks Back after a background round trip, then fills and publishes once (one draft). It recreates twice, pops back to the editor, checks that the title still reads the filled value, saves, and asserts the draft count is still one.